In a ZListItem row, the model's click listener is set on the whole row layout. Any tap anywhere on the row runs it, even though the row already has its own tap from the ZListItem. That listener belongs to the row's option icon, the right-hand action text. Tapping the rest of the row should do only what the ZListItem itself does, and tapping the icon should run the model's listener.

Today the binding puts data.getClickListener() on rootLayout and marks rootLayout clickable whenever that listener is non-null. The whole row therefore answers to the model's listener. The ZListItem's own tap on the row probably gets overridden or competes with it. The model's listener is meant for the option icon, which is rightArrow. It already shows getActionText() and getActionVisibility(), so the listener should go on rightArrow, and rightArrow should be clickable only when a listener exists. I am not keeping the root listener and filtering by the view that was tapped, because that would still steal the row's tap from the ZListItem. Moving the listener is the direct fix. The class comment should say this as well.

There are edge cases. When the arrow is hidden, its listener cannot be reached, which is fine. With a null listener the arrow is cleared and made non-clickable, so a rebind removes any old listener. rootLayout no longer gets a listener from this binding. Whether anything else used to rely on a tap on the root reaching the model's listener still needs a look. A test should check that tapping the arrow runs the model's listener and that tapping the row body runs only the ZListItem's click.